In DBAccess, the methods that run the prepared-statement query (getMapResult, getListMapResult, getPreparedResult) take their array of bind values in a parameter called pstmt. That is also the name of the class's PreparedStatement field. The code and the javadoc therefore read as if a statement were being passed in, and the private helper has to write this.pstmt to tell the field apart from the argument. There is even an inline comment explaining that "pstmt" means the values. The parameter should carry a name that says what it holds, with no change in behaviour for callers.

Today every public entry point that runs the prepared query takes an Object[] named pstmt. That covers both getMapResult overloads, both getListMapResult overloads and the public getPreparedResult(Object[], ResultSetProcessor). Each passes the array down to the private getPreparedResult(Connection, Object[]). There the same name meets the field holding the actual PreparedStatement. The loop that binds values writes this.pstmt.setObject(count + 1, pstmt[count]), and the meaning of pstmt changes inside one line depending on whether "this." is in front. The debug logging, the null check and the comment about 1-based binding all refer to the array under the statement's name. One method even carries a comment saying "the argument named pstmt here is the array of bind values, not a statement", which is the clearest sign the name is wrong.

The fix is to rename the parameter to params in all six methods. I also need to update the matching @param lines in the javadoc and the comments inside the private helper that mention pstmt[0] and similar. The explanatory comment in getMapResult(Object[]) becomes pointless once the name speaks for itself, so I drop it. The comments about rs not being tracked, about reuse of the prepared statement, and about JDBC keeping bound values when a null array is passed stay as they are. Only the one mention of pstmt[0] changes to params[0].

I considered renaming the field instead. But this.pstmt is what the rest of the class uses to hold the PreparedStatement. The name fits the field, and changing it would touch every place that prepares or closes the statement. The confusion is in the parameter, so the parameter is what should move.

Java parameter names are not part of method signatures, so callers compile unchanged. Overload resolution between getPreparedResult(Object[], ResultSetProcessor) and the private getPreparedResult(Connection, Object[]) is unaffected because the types are the same. Inside the private helper, this.pstmt still refers to the field. Once the parameter is no longer called pstmt, the qualifier is no longer needed to disambiguate. I leave it in anyway, because it makes the field access explicit and the change should stay a pure rename. The main risk is a spot where a bare pstmt inside these methods was meant to be the field but was silently the array, or the reverse. I need to check each use: the binding loop, the null guard and the logging loop should all refer to the array, and executeQuery should run on the field. The lines around statement creation in the helper probably use this.pstmt already, but they are worth a look so that nothing quietly starts resolving to the field where it used to resolve to the array.

Behaviour stays the same. A null array still skips binding and runs with whatever values were previously bound. Binding still starts at index 1 for element 0. The logging guard still checks that a logger is present and debug is enabled before printing the query and each parameter.

Existing tests should pass untouched, since nothing observable changes. If there is coverage, it should confirm three things: a non-null array binds values in order starting at position 1, a null array runs without rebinding, and both getMapResult and getListMapResult close the result set after processing. A successful compile plus those checks are enough to show the rename caused no shadowing mistakes.